Double-clicking a ball in the satchel while holding a partial stack pulls balls out of the other storage slots. Those slots track their own logical counts, so this collecting corrupts them. A double-click on a storage slot should collect nothing from storage.

The handler already means to skip the standard pickup-all action on storage slots between BALL_START and SATCHEL_END when isStorageHandlerSlot is true. But the guard compares actionType against class_1713.field_7789, and that is not the action a double-click sends. The test drives a double-click with class_1713.field_7793. So the skip never fires, and the default collection drains the other slots. The fix is to compare against field_7793. I'll keep the slot range and isStorageHandlerSlot check as they are rather than move this into the individual slots. The guard is already the place meant to handle it.

I'm also changing the slot's method_58350 override. For storable stacks it currently takes the stack's method_7914 value, clamped between 1 and 99. I'll make it return a flat 99, so the slot's limit no longer depends on the item's own value. I still need to check how that affects other insert paths.

The test should build the scenario that follows removing the Stack Upgrade, with 64 in handler slot 0 and 36 in slot 1. Then pick up the 36 and double-click slot 1. It should assert that the cursor still holds 36 and that slot 0 still holds 64.